The task feedback binding class does not build cleanly against the androidx data binding library. It imports `c.n.DataBindingComponent` and sets its title through `c.b.k.l_2.j_2.a`, neither of which matches that library. It should use the standard androidx types so the feedback screen compiles and its localized title still shows.

`TaskFeedbackBindingImpl` extends `TaskFeedbackBinding` and already takes `ViewDataBinding` from `androidx.databinding`. Yet it imports `DataBindingComponent` from a package called `c.n`. In its bind pass, when dirty flag `0x2` is set (which only a full invalidation does), it writes the localized `task_feedback_title` into `tvTitle` through a static call, `c.b.k.l_2.j_2.a`. Where those names come from is unclear. They probably do not resolve against the androidx library the class depends on, so the class cannot compile or link. I will point the import at `androidx.databinding.DataBindingComponent` and replace the call with `TextViewBindingAdapter.setText`, keeping the same arguments and the same `0x2` guard. Routing through the library's own adapter is better than keeping a local helper with an opaque name. The sibling binding classes are getting the same treatment.

The rest of this file still needs a look for other references of the same kind. In the sibling classes these show up as the `sIncludes` field type and the constructor parameter types. A test should inflate the layout, run the pending bindings, and confirm `tvTitle` shows the localized `task_feedback_title` text after a full invalidation.